The system-notice record that push messages save into the user's database does not follow the convention of the other per-user tables. It does not share their common base, and its table name uses a different prefix from theirs. Notices should be stored like any other per-user record, so the user-database code treats them the same way as the rest. Callers should also be able to read a notice's type and operation as plain numbers. Behaviour for existing notice fields should otherwise stay the same.

SysNotify is mapped with @Table to s_sysnotify_tab and is a standalone class. It keeps id, contentID, type, title, content, openUrl, operation, createTime, notifyDate and readed. Its getType and getOperation hand back boxed Integer values. The user-database layer probably expects its records to extend UserDbModel, so this class sits outside that path. I want it to extend UserDbModel and map to c_sysnotify_tab, which matches the table prefix I intend to use for per-user data.

While I am in the file, I will regroup the fields and accessors into a more readable order: the text fields first, then the type and operation, then the two timestamps. None of them are dropped; the contentID accessors only move. I will make getType and getOperation return int so callers can switch on or compare them without null handling. The fields stay Integer, though. A record whose type or operation was never set would then throw when one of those getters unboxes it. I need to check every place that builds a SysNotify from a push payload and confirm both values are always filled in.

Renaming the table means rows already stored under s_sysnotify_tab will no longer be read. I need to look at whether the database setup migrates or drops the old table, and whether other code names that table directly. A test should check three things: a notice saves to and loads from c_sysnotify_tab with all fields intact, including readed and notifyDate; it goes through the user database like the other UserDbModel records; and getType and getOperation return the values that were set.